The device-watcher code writes its diagnostics through a loghelper Logger, and other classes in the module use other Logger packages. Their messages do not land in the file manager's own log. Route them through the file manager's PcExplorerLog so device-manager diagnostics sit with the rest of the app's logs.

In DeviceServiceWatcher, the unregister path throws a DeviceException with INVALID_ARGUMENT when the observer is null. Otherwise it reports "DeviceServiceObserver set is null or empty" through Logger.error from loghelper. Related classes import Logger from logging and log instead. So the module writes through several separate loggers, and none of them is the helper the file manager already uses for its own output. The fix is to switch each call site to PcExplorerLog, mapping error to logError, warn to logWarn and info to logInfo. The "DeviceServiceWatcher" tag and the message text stay as they are, so anyone searching logs finds the same strings.

I could add a small adapter named Logger, but that would keep several logger names alive. Calling PcExplorerLog directly removes that. This class has a single call site, so only the import and that one call change. The matching edits in DeviceDetailWatcher, ConnectionHandler, ServiceConnectedTask, Device and other files have to go in together, so that no old logger import is left behind. A test should check that the null-observer case still throws INVALID_ARGUMENT. It should also check that the non-null path emits the same error text through PcExplorerLog.